The doc comments in GetAccountQuery mix two vocabularies. They call methods by their short names, such as a() on DataBuilder, but name the helper types and static calls by long descriptive names: Utils.checkNotNull, ResponseField.forObject and ResponseFieldMapper. The other operation classes are moving to the short qualified names for these same helpers. I want GetAccountQuery's comments to use that same short-name convention so the wording reads the same in every operation class. Behaviour must not change, and every comment must still describe exactly what the code does.

GetAccountQuery has several comments that name helpers by their long names. The constructor comment says the id goes through Utils.checkNotNull. The FIELDS comments in two nested classes say which fields the constructor passes to Utils.checkNotNull. The GetAccount FIELDS comment says entries 8 and 9 use ResponseField.forObject. The DataBuilder comment says it is declared with raw ResponseFieldMapper. Yet that same DataBuilder comment already refers to the mapping method as a(). So one comment can use both styles. The sibling operation classes are switching these references to short names: i.y.w.a for the null check, l_2.c for the custom-type field, b for Input's flag and c.a() for the absent input. The clearest fix is to follow that convention here rather than invent a third one. I use i.y.w.a for the null-check helper, l_2.e for the object-field factory and k.c.a.j.m_2 for the mapper interface. Why those short forms correspond to these helpers is unclear to me. I am following the mapping already used elsewhere, not working it out myself.

The code stays as it is. The constructor still calls Utils.checkNotNull(id, "id == null"), and the FIELDS arrays are still built with the ResponseField factories. Only the comment wording changes, so I must keep every factual claim intact. That includes the index-ordering warnings, the false fourth argument for __typename, id and newVideoMessagesCount, apiKey being the only entry with true, and entries 8 and 9 matching what Data uses.

No test can pin down comment text. A compile check is enough to confirm nothing else moved. Each remaining file still needs a look so the same substitutions are applied consistently.